The info popup dialog opens too narrow. It wraps its content, and the web view inside it lays out thin, so the text is cramped into a slim column. The popup should span the screen's width so its content is readable.

Right now InfoPopupDialog calls setContentView with LayoutIds.info_pop_dialog and then looks up btn_close and the other views. It never touches the window's size. A plain Dialog window wraps its content, and a WebView gives little width when measured under wrap_content, so the whole popup collapses to a narrow strip. I could try to fix this in the layout XML by giving the root a match_parent width. That probably has no effect, because the dialog window's own layout parameters still wrap. So I set the window to MATCH_PARENT width and WRAP_CONTENT height right after setContentView, which needs the ViewGroup import.

The height stays WRAP_CONTENT so short content doesn't turn into a full-screen sheet. The window's theme may still add side insets, so "full width" means as wide as the theme allows. getWindow() is assumed non-null here because the dialog has just been built with a context. A test should open the dialog and check that the window's width attribute is MATCH_PARENT and its height is WRAP_CONTENT.